Several setters and locals in TypedResource, and in related classes such as View and User, use a bare one-letter name `s` for string values. Readers cannot tell what the value means. Give these parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In TypedResource, setStringValue takes its string as `s` and hands it straight to setValue. The split helper near the end of the class has a local `s`. It holds the cached property value, or an empty string when the value is missing, and it goes into MPXClient.split with the delimiter. Neither name says what the value is. I rename the parameter to `value` and the local to `text`, which fits how they are used. I keep the same treatment for View's initial name and description setters and its property-name loop, and for User's contact setters, naming each after the field it fills.

This is a rename only, so logic, types and signatures stay the same. Java callers pass arguments by position, so no call site needs to change. The existing tests should pass untouched. I only need to check that each new name does not shadow a field or another local in the same scope.